In the photo effect dialogs, the selected effect tile gets a border in the app's main colour. That border also shows up on other places that use the same effect tile background, so unselected tiles and other screens can look selected. Only the selected tile should get the highlight.

The dialog loads bg_effect_child through ResourcesCompat.getDrawable, casts it to GradientDrawable and calls setStroke with the app main colour to make the selected-tile background. Drawables loaded from the same resource share one constant state, so setStroke on that instance probably changes the shared state too. Every other drawable built from bg_effect_child, in this dialog and elsewhere, can then pick up the main-colour stroke. The fix is to call mutate() before setStroke, which gives this instance its own state. That is smaller and more local than adding a separate selected-background drawable resource. It also stays correct if the dialog is opened again, because each opening mutates a fresh copy.

DialogSetPhotoEffect builds its selected background the same way, so it gets the same mutate() call. Any other callers of setStroke or setColor on a shared drawable still need a look. A test should open the dialog and check that drawables for unselected tiles and freshly loaded ones keep the default border colour.